The repeat-type dialog is still tied to the old ActivityHost type, which other dialogs are dropping in favour of the standard FragmentActivity. It should take a FragmentActivity host. It should also expose its activity under the name the settings lists' file dialog (ClickListener kind 2) reads, so that dialog can find the activity when it opens.

RepeatTypeDialog's primary constructor takes an ActivityHost and stores it in the Activity field `activity`. The list-building loop casts that field back to ActivityHost on every pass when it sets `context`. Nearby dialog factories are moving from ActivityHost to FragmentActivity or plain Activity, so this dialog has to follow. Otherwise its callers cannot hand it the activity they now hold.

I'll make the constructor take a FragmentActivity and drop the cast in the loop, since `context` only needs the Activity itself. The loop still assigns `context` on every pass, including the final one that breaks, so it is set even with no entries. The settings lists' file dialog (ClickListener kind 2) reads the activity by a different field name. Rather than change that reader, I'll add a second final Activity field, `activity3`, and set it in both constructors to the same object as `activity`. The secondary Activity constructor then stays consistent. Call sites that build RepeatTypeDialog from an ActivityHost probably need a look. A test should check that both fields refer to the passed activity for either constructor, and that the dialog still builds with an empty list of repeat types.